When the PID values have not been read yet and the copter is armed, each heartbeat asks for them again. The copter drops those asks in flight, so they pile up in the parameter queue for as long as the flight lasts. Asking during flight should not make that queue grow.

As I understand it, GhostBaseActivity keeps a static readPID flag and a readPidMap. While readPidMap is null, every heartbeat triggers another PID read request into ParameterThread.Parameter_queue. Since the copter ignores parameter reads while armed, nothing ever empties those entries, and the queue probably grows by one per heartbeat until landing. The cause looks like the heartbeat path, which enqueues without checking whether a read is already waiting or whether the copter is armed. I'd rather fix it where the ask is made, by skipping the enqueue when an identical read is still pending or the copter is armed. Trimming the queue afterwards seems worse, because it would also discard unrelated parameter work. The exact guard still needs a look at how ParameterThread matches entries.

For the test, I connect, arm in loiter, and force readPID to true and readPidMap to null through reflection. Then I run about four seconds of heartbeats, idling the main looper between them. At the end, the queue should hold at most 3 entries. I clear the queue afterwards because it is static and would otherwise leak into other tests.